Quick links (links ending in ql/pers/<token> or ql/all/<token>) opened from outside the app or from a partner page do nothing today: the host screen just sits there. A link should open its screen right away when the user is signed in. Otherwise it should be kept until login and opened afterwards. Each opened link should also be reported to the institution's global log service, for example as a "Clicked Link" event with the link's name, so usage can be tracked.

The request factory maps each info-object type to the gateway request that sends it, through a chain of type checks such as AuthTokenInfoObj to AuthTokenRequest and IntegrationUserInfoObj to IntegrationUserRequest. For the quick-link work I want to log "Clicked Link" events to the global log service. The event bean (GlobalLogInfoObj) and its request (GlobalLogRequest, a JSON request with an empty reply) are being added. As things stand, handing such a bean to the factory would probably find no match, so the event would never go out. The fix is one more branch mapping GlobalLogInfoObj to GlobalLogRequest, plus the two imports.

I keep the existing style of identity comparisons on the class rather than switching to a lookup table. The chain is simple, and all the other types are registered the same way. The new branch sits in alphabetical order with the others. The request's response handler returns null because the reply has no body. The code that dispatches requests probably needs a check to confirm it copes with a null handler.

Elsewhere, AppLinkActivity now either opens the link or saves it with its arrival time and sends the user to login. After login, the home screen is meant to open the saved link and record the event. The test I rely on opens a ql/pers/inbox link before login, signs in, and expects MessagesActivity. It then checks that the first event the server received has action "Clicked Link" and linkName "Secure inbox". That test only passes if the factory builds the right request for the event bean.